Server addresses are hard-coded as literal URLs throughout the app's views, adapters and activities, for example the collection list's endpoint in CollectView. Different screens even point at different hosts. Pointing the app at another server means hunting down and editing every string by hand. The endpoints should be defined in one shared place and used everywhere from there.

CollectView requests the user's collected projects in three places: the pull-down refresh handler, the pull-up handler and setContentListView. All three pass the same literal collect.php URL to service.getMyCollectionProject. The view doesn't own that address, and repeating it three times invites drift. The other screens already show that drift. FindView and FristView use one host, while PublishView, SettingView, UserView1 and OtherUserActivity use a different one, and ProjectAdapter a third. I'm making these screens use the shared constants class, MDSCConstants, and here that means GET_MYSELF_COLLECT.

I'm only replacing the URL argument. Everything else stays as it is: the page argument (1 on refresh and initial load, ++pageSize on load-more), the identy parameter and the hasMoreData branch. A per-class constant would still scatter addresses across files, so the project-wide class is the better choice. One thing to confirm is that GET_MYSELF_COLLECT resolves to a host the collect endpoint actually lives on. The other call sites now use MDSCConstants, and a host mismatch would silently break the list. A test should check that all three CollectView paths request the same configured address with the correct page numbers.